The success method on the shared `BaseHandler.ResultCallback<Result>` interface is named `onSuccess4`. The name is unclear and trips up anyone who implements or calls it. Please rename it to a plain `onSuccess`, with the same parameters and behaviour, so it reads naturally next to `onError`. Every anonymous callback and every direct call in the app and the tests needs to follow.

Today `ResultCallback` declares `onSuccess4(Result, String)` and `onError(String)`. In HomeStartupManager, the startup chain relies on it in three places: `loadActivityModel`, `loadStartBanner`, and the recall fetch inside the `requestHDialog` branch. Each of these overrides `onSuccess4`. The trailing "4" carries no meaning I can see, so I want the interface method to become `onSuccess`, keeping the same signature. Because it is an interface method, renaming it breaks every implementer and caller at compile time. I therefore update the overrides here together with the others: StartBannerLogic, ActivityMainView, StartBannerManager, ActivityEventManager, ReCallManager and StoreJobsTest. I also update the explicit forwarding calls such as `callback.onSuccess4(response, null)`. Other implementers probably exist in files I have not gone through yet, and the compiler will list them for me.

I am keeping this a pure rename. A deprecated default `onSuccess4` that delegates to the new method would only keep the confusing name alive, and every caller is inside this project anyway. The method bodies stay as they are, including the completion ordering in `loadActivityModel` and the chaining into `showSpringRedPack`. The existing StoreJobsTest callbacks, once renamed, should pass unchanged. That confirms success results still reach implementers through the new method name.